ConfigRepository is still built by hand and refers to the Firebase client by its old package and a `crashlytics()` accessor. It should be injected as a single shared instance like the app's other Firebase-backed classes, and it should report crashes through the common error reporter.

At the moment ConfigRepository imports FirebaseClient from `firebase` and takes it as a plain constructor argument. It takes `remoteConfig.value` from it and gets its crash reporter from `firebaseClient.crashlytics()`. The client now lives in `app.firebase`. It is an injected singleton that hands out an `ErrorReporter` through `errorReporter()`, and BillingFunctions, AnalyticsLogger and ImageManager already get it through `@Inject`. So this class probably stops compiling if `crashlytics()` is gone, and it is also the odd one out because nothing can inject it.

I'll fix the import, mark the class `@Singleton` with an `@Inject` constructor, and switch to `errorReporter()`. I'm not keeping a manual factory, because that would build a second instance with its own `scope`. Any place that still calls `ConfigRepository(...)` directly needs a look. So do the calls made through `crashReporter`: ErrorReporter offers `report`, `reportMessage`, `recordException`, `recordError` and `setKey`, so calls with other names must change. A test should check that injection always yields the same instance and that `loadChineseBrands` still works.